The callback that handles the delete button in the file screen's selection bar has a misleading name: it is called FileClickHandler, even though all it does is delete. Its siblings ShareClickListener, CopyClickListener and MoveClickListener are each named for the action they perform. Please give the delete callback a name that matches its job and that convention, so readers of FileFragment can tell what is wired to the delete button without opening the class.

Right now FileFragment uses FileClickHandler in two places. ToastUtils.setClickListener attaches it to binding.selectionBar.deleteButton. The MediaRowActions delete lambda also builds one after selectOnly(item) and calls it with the delete button as the view. The class takes the fragment and is a function from View to Unit, just like the share, copy and move listeners registered next to it. Only its name is off. "FileClickHandler" reads like a general row-click handler, and the fragment already has HomeClickHandler and ClickHandler, which probably take numeric codes. I'm renaming it to DeleteClickListener to follow the Share/Copy/Move pattern. I'm not adding a new wrapper or an alias, because an alias would leave two names for the same thing.

Behavior should stay exactly the same, since only names change. The constructor argument and the invoke signature stay as they are, and both call sites pass the same delete button view. Beyond the class declaration and this file's import and two usages, I still need to search the project for any other references to FileClickHandler, in other fragments or in tests, because they would fail to compile once the name changes. A test would pin down that tapping the selection-bar delete button, and triggering delete from a row's action, both still start the same delete flow on the selected item.